AssetLoader currently builds on a generic AssetDataFetcher whose constructor takes an unclear leading integer, and that base should no longer be used. The loader should sit on Glide's standard asset-path fetcher so asset loading follows the library's usual path and keeps working.

AssetLoader extends AssetDataFetcher and calls super(0, str, assetManager). The meaning of that leading 0 is unclear, and this base does not match the fetcher Glide provides for loading assets by path. Glide's AssetPathFetcher in com.bumptech.glide.load.data takes the AssetManager and the asset path, in that order. So I switch the superclass to it and change the call to super(assetManager, str), which drops the mystery integer. The type field stays as it is. The class comment says 0 means AssetFileDescriptor and any other value means InputStream, consistently across all three methods, and I keep that behaviour.

AssetPathFetcher is generic and abstract. I still need to check that AssetLoader's three methods match its signatures, which are probably loadResource, close and getDataClass. They must return or close an Object that is either an AssetFileDescriptor or an InputStream, depending on type. Other code that relies on AssetDataFetcher also needs a look. A test should load one asset with type 0 and one with another value, and confirm that each gives the right data class and closes cleanly.